The shared helpers for opening an activity and showing a toast now work as extension calls on the context instead of taking it as the first argument. The login popup still uses the old argument-passing style, so it needs moving to the new call form to match the rest of the app and to keep compiling.

Inside CustomLoginPop, the visitor-login click handler calls openAct(context, VisitorLoginActivity::class.java), and showToast calls toast(context, ...) with the read-and-agree string. Across the project these helpers are becoming receiver-style calls. Activities now call openAct(SomeActivity::class.java) and toast(...) directly. Code that only holds a Context, such as showVipOpenPop and CustomAgreementPop, calls context.openAct(...). The popup is a CenterPopupView and not a Context, so it has no implicit receiver. It has to use the popup's context property explicitly, the same way CustomAgreementPop does.

The behaviour should not change. The visitor-login path should still open VisitorLoginActivity and dismiss only when agreeCB is checked, and otherwise show the toast. The toast text stays the same. There is not much to test beyond confirming that both branches still launch the activity or show the message. Other callers elsewhere probably need the same conversion, which I should check.